The presenter factories and members injectors still refer to the framework's image loader and app manager through unclear type names, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Nobody reading these classes can tell what is injected where, and they are tied to package paths that do not describe anything. I want every presenter factory and injector, starting with MorningGreetPresenter_Factory, to use the real framework types, ImageLoader and AppManager, so the dependency graph is readable and matches the rest of the framework's API.

MorningGreetPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, plus one Provider<c_2> and one Provider<f_2>. The same two opaque types also appear in the constructor and in both static helpers that build the factory and the presenter instance. In the sibling members injectors, such as those for MorningDetailPresenter, SearchPresenter, CutoutEditTemplateListPresenter and FolderListPresenter, c_2 is always passed into the image loader slot and f_2 into the app manager slot. So c_2 is the framework's ImageLoader and f_2 is its AppManager. The cause is only that these unclear names are used instead of the descriptive classes in com.jess.arms.http.imageloader and com.jess.arms.integration.

The fix is a type substitution that keeps each provider's position. Everywhere c_2 appears, it becomes ImageLoader, and f_2 becomes AppManager. I also swap the two imports. I do not change the order of parameters or fields, because Dagger's wiring and every caller of the factory's static methods depend on that order. In this factory the fields are oddly named. The field holding the c_2 provider is called appManagerProvider, and the one holding f_2 is imageLoaderProvider, so after the change appManagerProvider is typed ImageLoader. The names look crossed. That needs a look separately, and it is probably worth checking how the values reach the presenter's fields. I keep the types tied to what each provider actually carries rather than to its name, because following the name would silently hand an AppManager where an ImageLoader is consumed.

The same substitution has to go through every generated factory and members injector in the presenter package, including the inject helpers' parameter types. Any component or module that supplies these providers probably needs the same change too. A test should check that the project compiles against the framework types, and that building a MorningGreetPresenter through the factory gives it the ImageLoader and AppManager instances from the providers.